The clickable phone-number span used in the footers of several screens still comes from the framework widget package. Every screen that shows a dialable "400-…" hotline should instead use the app's own widget span class. The link should keep covering the whole number and keep behaving the same way.

In MessageQuestionDetialActivity, the footer builds a SpannableString from a hard-coded hotline "400-123-4567". It wraps the string in a ClickableSpan made from PhoneColorSpan(ttt, this), which comes from cc.nornevan.activity.framework.widget. It then sets that span from 0 to ttt.length() with SPAN_INCLUSIVE_EXCLUSIVE. The task is to stop depending on that framework class and use Span from cc.nornevan.activity.widget instead. So I swap the import and the constructor call, and leave the range, the flags and the setText/append order alone.

The same pattern appears in OrderDoctorActivity, OrderDoctorFrag, HomeQuestionDetialActivity, MyAskQuestionActivity and PhoneConsultActivity. Every one of those must move together, or the framework class stays in use somewhere. I still need to check that Span takes the same (String, Context) arguments and still extends ClickableSpan. I should also confirm whether PhoneColorSpan has any remaining callers before anyone removes it. A test should check that the appended text carries one clickable span over the full number, including PhoneConsultActivity's leading space.